The verification-code screen used during registration and binding no longer builds against the current shared code. Its base navigation fragment, the separated code-input widget, the captcha popup helper, the user model and the live-data wrapper have all moved to new member names. The sibling reset-code screen is being moved to the same names. This screen needs to follow so the project compiles again. Its behaviour must stay exactly as it is: the title, the "code sent to" subtitle, the countdown, the captcha retry, bind and register submission, and the navigation that pops this screen first.

Today CodeFragment supplies its title by overriding getMainText() and writes its subtitle through setSubTextValue(...). It reaches navigation through getNavController(). It clears the code box with edit_code.g() and listens to input with a TextChangedListener whose callbacks are named a and b. When the code is verified it stores the phone with UserModel.saveMobile. It pushes values into StrictLiveData with update(...), opens the image captcha with CaptchaPopupUtil.showImgCaptchaDialog, and implements a CaptchaCallback with onFailure and onCancel. None of these names match the current APIs any more, so the file fails to build. The cause is the shared-code rename, not a logic fault in this screen.

The reset-code fragment shows the shape to follow. It declares mainText as an overriding var initialised to null, with a getter that returns the title string. It assigns subText directly. I will copy that form here so both screens override the base class in the same way. The base probably declares mainText as an open var, and a var with a val override would be rejected, so the val alternative is out. The null initialiser gives the property a backing field, but the getter ignores it. A write to mainText would therefore be stored and never read back, and the title would always come from the resource. That matches the current behaviour, where the title is fixed. For navigation, navController as a property replaces the getter. The order of calls stays as it is: navigateUp then action_2_bind in navigateToBind, and popBackStack then action_2_pwd in navigateToPwd. Each action still resolves from the destination left after the pop.

The widget callbacks become textCompleted and textChanged, and clearing becomes clearText(). The when-branch in the completion callback keeps its order: isBind is checked before registered. textChanged still only hides text_error_tips. For the data holders, bindUser and confirmPassword now take setData instead of update. confirmPassword still carries the pre-verify code that submitBindOrRegister sends as the fourth RegisterParams argument. The phone number is now saved through saveLoginPhone. I should still confirm that saveLoginPhone stores the same thing saveMobile did, since later screens probably read it back.

The captcha change needs the most care. The helper is now called show, and the callback's empty hooks are onFail and onInvalidMobile instead of onFailure and onCancel. Both stay empty, so nothing new happens on failure or on an invalid number. Whether a user cancelling the dialog now routes anywhere else is a question about the helper itself, and I will check it. The argument list passed to show stays the same, and onSuccess still repeats the sendSms success path.

The subtitle is built the same way in two places: in the sendSms observer and in the captcha onSuccess. If the phone already contains countryCode, it is formatted with formatMobileWithCode(phone, 4). Otherwise countryCode is prefixed to formatMobile(phone). Both places switch to assigning subText, and I leave that duplication alone in this change. Other parts of the same rename appear elsewhere: setViewEnabled and setViewVisible replace enable and visible, requestToken replaces login, setLinkSpans replaces buildLinkText, and the SMS and voice-code endpoints now accept a read-only Map. This file already uses setViewVisible, but it does not depend on any of the others.

A test should pin down the title text, and the subtitle for phones with and without the country code. It should also cover that failures clear the input, that checkReg data reaches bindUser before the screen goes to bind, and that the pre-verify code lands in confirmPassword before submission. Finally, Back from the bind or password screen must not return to this one.